The pinned-section list of purchase records shows its date sections in an arbitrary, shuffling order, not in the time order of the incoming records. Users scanning their purchase history expect the sections (and their items) to follow the input sequence, for example newest date first when the data arrives that way. The section order should match the order in which each date first appears.

The method in PinnedSectionBean groups the incoming warnDetail records by the date from CommandTools.exchangeStringDate. It puts each group into a map keyed by a PurchaseRecordsInfo section label, then iterates entrySet() to emit a SECTION bean followed by its ITEM beans. That map is a HashMap, so iteration follows hash-bucket order, which depends on the key's hashCode and the map's capacity and has nothing to do with insertion. The existing comment already admits that sections come out in HashMap order, which need not match the input order. That is the whole bug: the grouping is correct, but the sequence is scrambled.

The smallest fix is to build the map as a LinkedHashMap, which iterates in key insertion order. Each date's section then appears where its first record appeared in the input. I prefer this to sorting the entries afterward. A sort would need a comparator on the parsed dates, and it would impose an order instead of keeping the caller's own order, which is probably already time-sorted. Items inside a group keep list-append order either way. If the input contains the same date in two separate runs, those records still merge under the first occurrence, and the first occurrence fixes the section's position. I'll swap the import and update the comment. A test should feed records across several dates in a known order and assert that the SECTION beans come out in that same order, each followed by its own items.